The category grid adapter keeps its categories and its click handler to itself. Other screen parts, such as a chips header showing the same categories, cannot reuse them and would need their own copy that can drift out of sync. The header should show the grid's categories and react to taps the same way.

Right now `CategoryGridRecyclerAdapter` takes `items: List<Category>` and `onClicked: (Category) -> Unit` as private constructor properties. Only the adapter can read them. The newly added `CategoriesHeaderViewHolder.bind(categories, onClicked)` needs exactly that pair. The screen wiring it up probably already holds the grid adapter. Reading both from the adapter keeps one source for the list and the callback, so I won't pass them around separately. I'm making both plain public `val`s. Adding wrapper getters would do the same thing with more code.

`requestManager` stays private because nobody outside needs it. `items` remains a read-only `List`, so callers can't add or remove items through it. The chips adapter reads `items[position]` directly, though, so whoever owns the underlying list must not shrink it without notifying the adapters. While I'm in the file, I'm also fixing the missing space in the `"turizm_i_otdyh"` entry of `idToIconMap`. That doesn't change the key. A test should check that the header shows the same categories as the grid and that tapping a chip calls the same `onClicked` with that category.